LetterKeyContent types its onClick callback with the unclear alias Tg.k_2, not the standard Kotlin function type. Callers that pass a real kotlin.jvm.functions.Function1 cannot be typed directly. The field and constructor should use the standard one-argument function type, matching the other composable lambda holders.

LetterKeyContent is a Function2 holder. It stores width, height, letter, key, colors, shapes, shadow layouts, enabled and selected flags, an onClick callback and changedFlags. All of it is set through the constructor. The callback is the only value typed with Tg.k_2, a name whose meaning is unclear from here. Sibling holders such as ItemListLambda and GameCardLambda are moving their callbacks to kotlin.jvm.functions.Function1 and Function0. Leaving this class on the alias would keep a mismatched type at the boundary where callers build it.

I retype only the onClick field and its constructor parameter to kotlin.jvm.functions.Function1. The argument order stays the same, so existing call sites keep their positions. Any place that constructs LetterKeyContent, or forwards onClick into a composable, still needs a look to confirm it supplies or accepts a Function1. A test should build the holder with a Function1, invoke the lambda, and check that the callback reaches the key content unchanged.